Nullability in this codebase is marked with an unclear project-local annotation, Nullable2 from the unnamed package, while non-null is already marked with android.annotation.NonNull. The mismatch is confusing for readers and probably means tools that know the Android annotations do not treat these parameters, fields and return values as nullable. Every @Nullable2 use, in ScheduledTaskActionWait and in the DTOs, bridge helpers and interfaces that share it, should use the standard android.annotation.Nullable instead. Which elements are nullable, and all runtime behaviour, must stay exactly as they are.

Right now ScheduledTaskActionWait imports unnamed.Nullable2 next to android.annotation.NonNull. It puts Nullable2 on the currentWait field, on the return of start and its String argument, on getCurrentWait, on the Wait constructor and its latestTaskId field, on getLatestTaskId, getLatestTask and copy's String argument, and on equals' Object parameter. The name is unclear, and it does not pair with the NonNull we already use, so half our annotations follow one convention and half follow another. The fix is to annotate with android.annotation.Nullable, which pairs naturally with the NonNull import already in this file.

I am swapping the import and replacing each use one for one. I am not moving any annotation to a different element and not dropping any. I also considered keeping Nullable2 and making it a meta-alias, but that keeps the odd name in the code and still leaves tooling guessing. A direct rename is mechanical and easy to review. Nothing else changes: start still returns null while a wait is current, idCounter still only grows, and equals still compares id, result and latest task id. These are annotations only, so the compiled logic is identical.

The same import exists elsewhere, so the rest has to move in one pass. That covers MessageChannel2.send, the IntPayloadDecoder DTOs (UpgradeVersionTaskDTO, FileDownloadInfoDTO, UploadFileTaskDTO, ListNewFileListResultModel, QueryFileGroupListRequestModel, GenerateMinutesConfigDTO), LiteJsBridgeKt and DingerKt, plus any further users. MessageChannel2 lives in package unnamed and never imported Nullable2, so it needs an explicit android.annotation.Nullable import. Once no uses remain, I still need to check whether Nullable2 itself can be deleted. I also need to check whether any lint or annotation processing is keyed to it. No new behavioural test is needed. The build compiling and the existing tests for start and the decode methods staying green is what pins this down.